Several view-binding classes and adapters across the modules refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported as though they were top-level classes. Ordinary Java source does not resolve these names, so the modules probably fail to compile against their generated resources. That blocks building the recommend, account, health and homepage screens. I want every one of these classes to reference its module's resources in the normal source form, so the project builds cleanly and keeps the same runtime behaviour. Which views get bound, and the error reported when one is missing, should not change.

Right now `ActivityRecommendRankAllBinding` imports `com.jalralor.recommend.R$id` and `R$layout` and uses them for two things. The first is `inflater.inflate(R$layout.activity_recommend_rank_all, parent, false)`. The second is each `id = R$id.…` assignment inside the `missingId` block. The dollar-sign name is the binary name of a class nested inside `R`. Source code cannot reliably import that as if it were a standalone class, because the resource generator emits `id` and `layout` as nested classes of `R`. The fix for the cause is to import the module's `R` and write `R.id.x` and `R.layout.x`.

I could instead add a static import of each nested class, or import `R.id` and `R.layout` directly. That would keep the bare references short, but it invites clashes. A bare `id` would collide with the local `int id` variable the bind methods already declare. Importing `R` alone and qualifying every reference matches how the rest of the code names resources. It also keeps each line readable. The rewrite is mechanical: the same fields, the same order, the same `break missingId` flow.

The pattern repeats elsewhere, so this file is not enough. `ActivityRecommendBinding` needs the same rewrite, and so do the splash bindings in health_data, homepage and module_healthrecords, `GenderPageAdapter` in account, and `NickNameDialog`. Each must import the `R` of its own package. For example, `NickNameDialog` uses `com.jalralor.JalralorSmart.R`, not the recommend one, so that IDs resolve against the right module. Other classes probably use the same `R$` form, and I still need to search the whole project for any that remain.

The ID values are unchanged, so behaviour should be identical. Lookups still run in field order, and `id` is still set before each lookup. The cast of `rootView` to `RelativeLayout` still happens partway through the lookups, with the same `ClassCastException` behaviour. A test should first pin down that each module compiles. It should then inflate `ActivityRecommendRankAllBinding` and confirm that all seven bound fields are non-null. Finally, it should bind a view tree that lacks one ID and check that the error still names the first missing view in field order.